The comments in ClockDaoImpl refer to t() and f(), which do not match the calls the code actually makes. That confuses anyone reading the transaction and statement-release logic. The comments should name the real methods they describe, in line with the other DAO implementations, so the documentation is accurate.

In ClockDaoImpl, two comments use opaque short names. The Javadoc above the INSERT OR IGNORE override says the result is returned only after t() has run. The code, however, calls database.setTransactionSuccessful() only when the insert does not throw, and database.endTransaction() in finally. The comment in the finally block of the address update says _stmt is returned through f(). The second line below it is actually __preparedStmtOfUpdateAddress.release(_stmt). The names t() and f() map to nothing a reader can find, so the comments document behaviour that cannot be checked against the code.

I will replace t() with setTransactionSuccessful() and f() with release(). This matches the wording being used across the sibling DAOs such as AttendanceLogDaoImpl and OrganizationLocationDaoImpl. Rewriting the comments from scratch would add churn without making them clearer. The change touches comments only, so no behaviour changes and no test is needed. I will still check the remaining comments in this file for other stray short names like g() or c().